The generated procedure and entity classes are cluttered with redundant parentheses and casts, such as wrapped instanceof operands, parenthesised negative literals, (float)/(int) casts on plain numbers and casts on registry lookups. This makes them harder to read. Clean them up without changing any behaviour.

In the pricklerplant update-tick procedure the player check is written as `(entity) instanceof PlayerEntity`, and two of the `func_213293_j` calls pass negative components wrapped in parentheses, `(-0.3)`. Neither set of parentheses does anything. The operand is a plain local variable, and a unary minus on a literal needs no grouping in an argument list. I'll strip them. The instanceof guard, the unconditional 1 damage with `DamageSource.field_76367_g`, and the four independent 10% rolls with their 0.2 vertical and ±0.3 horizontal values all stay exactly as they are.

The same noise shows up in sibling classes, so I'm cleaning them in the same pass for consistency. That covers the blister bush and Lanker collision procedures and SporelEntity, where casts on literals, registry results and null arguments go away. The null casts and literal casts need a compile check, because an overload could become ambiguous or a different one could be picked. The behaviour is otherwise unchanged, so no new test is needed. An existing test would still need to confirm that players take 1 damage per call and that non-players are untouched.